Opening a PDF with the Foxit editor crashes on devices whose preferred ABI the Foxit library does not support. Instead of crashing, the editor should come up and quietly do nothing, as it already does when no client is available. That way unsupported devices degrade gracefully.

Right now `pdfClient` is initialised straight from `FoxitPdfLibraryProvider.provide(Build.SUPPORTED_ABIS[0], ...)`. The doc comment only covers the case where the provider returns null. Every operation already goes through `pdfClient?.run`, so a null client gives no-op behaviour. The gap is that the provider probably throws `IllegalArgumentException` for an ABI it does not know. That exception escapes the property initialiser, so building `FoxitPdfEditor` fails and the caller crashes.

The smallest fix is to wrap the initialiser in a try expression and map `IllegalArgumentException` to null. Then the existing null handling covers it, and I update the comment to say so. I don't want to catch a broad `Exception`, because that would hide real failures such as a bad key or native load errors. I also won't try the other entries in `SUPPORTED_ABIS`, since that changes which library gets picked. I should check that the provider actually throws this exact type. A test should give an unsupported ABI and assert that construction succeeds and `load()` returns false.